On the ID upload screen, when the user is not uploading a passport, both card labels read "身份证正面", so the second slot is wrongly labelled as the front of the ID card. It should say "身份证反面". Separately, if the user info is missing after a successful upload, the success callback can crash. Users should get the review notice instead.

In the non-passport branch, the screen sets the centre title to "上传有效证件" and labels firstCardTv "身份证正面". It then sets secondCardTv to that same front-side text. This is a copy-paste slip. The second slot is for the back of the card, so its label must be "身份证反面". Only that one string is wrong. The title and the first label stay as they are.

In onSuccess, the code checks mUserInfo!!.IsNeedBdFace. mUserInfo is only filled in when MyApp.mInstance.tempUser is non-null, so it is probably null in some flows. In that case the force-unwrap throws inside the callback. I'll switch the check to a safe call compared against true. A null user then falls through to the else branch and sees the review notice, which seems the reasonable default. Inside the true branch, mUserInfo!!.STAFF_ID can stay, because that branch only runs when mUserInfo is non-null. A test should check three things: with a null mUserInfo, success shows the notice instead of crashing; with IsNeedBdFace true, the user is routed to face capture and the screen finishes; and the second label reads the back-side text.